The menu presenter's method names no longer say what the methods do. The menu fragment reads as if it hides the keyboard, refreshes the cart, shows a promo or resets filters, while the presenter is really checking store status, loading the address, setting a category id or showing the first category. The presenter interface now uses names that match the real behaviour, so the fragment no longer compiles against it. Every call site in the fragment needs to use the accurately named method for its purpose, with no change to what the screen does.

The fragment drives everything through the presenter. On view creation it starts the presenter and does a first load with all five flags false. On resume it pushes a pending slider category and then clears the "SliderMenuCategory" pref. When the order card is set up it calls the presenter and, for delivery, makes a second call before setting the delivery icon. The favorite shortcut selects a category and an item, shows the loading dialog and then opens the item. The search watcher and the close button also call the presenter. Today these calls use names like applyFilters, showPromo, clearSelection, hideKeyboard, refreshCart, openItemDetail, setCartVisible, refreshMenuItems, showSearchQuery and resetFilters.

The interface has been reworked so each method's name matches what it actually does. The old entries are gone, and checkStoreStatus, setCategoryId, clearSearchResults, setSelectedItem, searchItems and showFirstCategory are among the methods that take their place. The change is not one-for-one by slot. Old setCartVisible(boolean) sits where toggleFavorite(boolean) now is, but the favorite flow wants openSelectedItem, not a favorite toggle. So I cannot rename mechanically. For each call I have to ask what the fragment means at that point and pick the method that does that.

Mapped by purpose, it goes like this. The initial load becomes loadMenu with the same five false flags. The slider category becomes setCategoryId. After the items adapter gets its category, the fragment clears search results. When the order card shows, and when search closes, it checks store status. On the delivery branch it loads the address. In the favorite flow it sets the selected item and finally opens it. In the search watcher it loads categories and then runs searchItems with the query. When search closes it shows the first category. I also update the comment above the close listener so it names showFirstCategory. The delivery comment still talks about refreshing the cart, and that probably deserves a second look, because the call there now loads the address.

Order matters in a few places. In the favorite flow, selectCategory and setSelectedItem have to run before getSelectedCategory, getSelectedItem and the loading dialog, and openSelectedItem must come last. Otherwise the item opens with no selection in place. On resume, setCategoryId has to run before the pref is blanked. Otherwise the category is lost before the presenter gets it. In the search watcher, loadCategories and clearing the adapter's category come before searchItems, so results land on a clean list.

Other code depends on this interface too. NewMenuFragment and the new home-page view already build against it. The presenter implementation, and any other MenuView host, still needs a look to confirm it implements every renamed method. It should also do what the new name promises, especially checkStoreStatus and loadAddress, where the fragment's behaviour now depends on the name being honest.

A test should use a mock presenter and check which method each path calls. onViewCreated should call loadMenu with all flags false. A non-empty slider category should call setCategoryId with that value and then blank the pref. The delivery order type should call checkStoreStatus and loadAddress. The favorite path should call selectCategory, setSelectedItem and openSelectedItem in that order. Typing a query should call loadCategories and searchItems with the text. Closing search should call checkStoreStatus and showFirstCategory.